GameCanvas has several places that copy `this` or local values into extra locals that add nothing. Examples are a `self` alias for the canvas, `target` copies of `monster` and of the enemy being checked, and duplicate copies of `startX` and `kind`. Each is used exactly like the value it copies. This makes the unload path, the pair-skill teardown, the monster facing logic in case 23 and the enemy aura spread harder to read and to trust. The wanted result is that these spots read plainly with no redundant aliases, and game behaviour stays exactly the same.

Right now the unload routine sets `GameCanvas self = this` and then calls `self.closeMenu(menu)` for menu types 0 through 7. The pair-skill teardown declares `self` and never uses it. Case 23 of the monster handler copies `monster` into `target` and `this` into `self`, then reads `target.startX`, sets `target.facing` and sets `self.animIndex`. The aura spread copies `startX` into `fromX`, `kind` into `kind2`, `this` into `canvas`, and each matched enemy into `target`, and it copies `kind2` again into `kindCopy`, which is never read. None of these locals is reassigned between where it is set and where it is used, so every one is the same reference or the same value as its source.

The need is readability, not a bug. A reader who sees `target` or `canvas` will reasonably wonder whether it could differ from `monster` or `this`, and working out that it cannot takes time. The unused `self` and `kindCopy` look like leftovers. I want each of these places to name the real thing directly.

The approach is to inline each alias: use `this` or the field directly, use `monster` in case 23, use `startX` and `kind` in the overlap test and in `keyStates[kind]`, and use `other` for the hp healing. I considered keeping one alias with a better name, but the underlying names are already clear. One detail needs care. `kind` is a `short` and `kind2` was too, so `switch (kind)` and the array index behave the same. `enemies` is a field, so `enemies.count()` inside the loop means exactly what `canvas.enemies.count()` meant. I also need to confirm that no local or parameter named `enemies` shadows the field in that method, and that no other `self`, `target` or `canvas` in the same scopes depends on these declarations. Removing them should not leave a later reference dangling.

For edge cases, the loop re-reads `enemies.count()` on every iteration either way, so if the list changes during the loop the behaviour does not change. The heal stays at one sixty-fourth of current hp, capped at `maxHp`, and still only applies when hp is below `maxHp`. The facing rule in case 23 stays the same. When the monster's `startX` is within the hurt range widened by 5 on each side, `animIndex` is 0. Otherwise, if the hero is to the right, facing is 3 with animIndex 2, and if not, facing is 2 with animIndex 1.

No other files need to change. A test should check three things. The first is that unloading still closes menus 0 through 7. The second is that case 23 gives the same facing and animIndex for a monster inside the range, to the left and to the right. The third is that an enemy inside the 200 by 200 box around `posX - 100`, `posY - 100` gets `keyStates[kind]` and `keyStates[6]` set to 1, and that kind 3 with hp 320 gains 5 without going over `maxHp`.